When a video production task throws an exception partway through, the manager only prints the stack trace. The filter stays allocated, the MP4 recording keeps going, no completion callback fires, and the current task id is never cleared. Failed tasks should clean up and report completion just as finished ones do.

The run loop takes a task from taskQueue inside the try, sets isRunning, and processes it. The catch block only calls printStackTrace. Because the task variable is declared inside the try, the catch cannot see which task failed. So a failure leaves gpuImage unreleased for filtered tasks and SVFFMpegManager still recording. Listeners never get onProductCompleted, currentTaskId keeps the stale id, and isRunning stays true.

I'll declare task as null before the try and assign it from take(). In the catch, if task is non-null and currentTaskId still equals its id, I mirror the normal teardown. I release gpuImage when the filterType isn't NORMAL and gpuImage isn't null, call stopRecordMp4, notify the listener if there is one, and reset currentTaskId to -1. isRunning becomes false whatever happens. The id check keeps the code from touching state that belongs to another task, and the null check skips cleanup if take() itself threw. I still need to check that stopRecordMp4 is safe to call when no recording has started. A test should throw mid-task and confirm the callback fires once and the loop moves on to the next task.